The fractional-scroll carry logic is copy-pasted across several graph views: DynamicGraphView, DynamicMultiGraphView, and three plot views. Each keeps float remainders and repeats the same add, truncate and subtract steps inline. I want that logic in one shared place so the views behave identically, the code is easier to read, and a future fix lands everywhere at once.

Right now DynamicGraphView's gesture onScroll adds distanceX and distanceY into two float fields, scrollRemainderX and scrollRemainderY. It casts each to int to get whole pixels and subtracts that back out, so slow drags still move the graph over time. DynamicMultiGraphView, HeadingUncDoublePlot, SpeedAndHeadingPlot and SpeedAndHeadingUncPlot repeat those six lines with the same fields. Nothing is broken. It is duplication that invites drift. I'll add a small per-axis ScrollRemainder class in the utils graph package. Its take(distance) method accumulates the distance, returns the int-truncated whole part, and keeps the fraction. Each view then holds two final instances.

I prefer an object per axis to a static helper, because the remainder is state and a helper would still need the float fields threaded through. The behaviour must not change. The cast truncates toward zero, so negative drags carry negative fractions, and only the whole pixels go to the graph. The sign flip on dy for scrollGraphRectVert stays at the call site. The three View-based plots need an import; the Dynamic views probably share the package. A test should check that repeated sub-pixel takes eventually yield a pixel, and that a mix of negative and positive distances nets out the same as before.